The method in FileDependency that copies a dependency file is hard to follow. It uses placeholder local names like `s` and `file1` that say nothing about what they hold. I want the names to make plain which value is the checksum and which is the copy destination, with behaviour left exactly as it is.

Right now, when `addChecksum` is set, the method computes `WF.checksum(file)` into a string called `s` and prefixes it to the file name. It then appends a suffix if the name doesn't already end with one of several `decode`d endings. After that it builds `file1` from a `decode`d directory plus `File.separator` plus `fileName` and hands it to `FileCopier.copy`. The names `s` and `file1` hide the meaning. `s` is the checksum, and `file1` is the copy target, easy to mix up with the source `file`. I'll rename them `checksum` and `target`. The same cleanup is happening elsewhere, for example in WobModel and ImagePanel.

This is a pure rename. Both names are local, so nothing outside the method is affected. The string construction, the chain of suffix checks, the `decode` calls and the try/catch around the copy all stay untouched. I won't read or alter the encoded literals. A test should confirm that, with and without `addChecksum`, the resulting `fileName` and the copied file's location are the same as before.